PushTest starts and stops its own ExpressServer, points AppSettings.SERVER_URL at it by hand, and carries a private copy of the polling helper that waits for other threads while idling the main looper. Other tests already share this setup through the common test support, so PushTest drifts from them and repeats code that has to be kept in step. It should use the shared server setup and the shared wait helper. Its tests must keep the same behaviour, and the MQTT broker handling should stay as it is.

Right now setUp builds an ExpressServer on port 0, starts it, and writes AppSettings.SERVER_URL from the chosen port. tearDown stops it after clearing the MqttService topic and listener lists and stopping the broker. At the bottom of the class, waitFor polls a Callable up to 100 times with a 100 ms sleep. After each sleep it idles the main Looper's shadow, then asserts the condition. The project already has com.cyrorel.Courier, a JUnit rule that probably owns the same server lifecycle and URL wiring. It also offers a static waitFor, so PushTest is duplicating both.

I'll declare Courier as a public @Rule field and statically import Courier.waitFor. Then I can drop the server field, the ExpressServer and Callable imports, the server start and stop calls, and the private helper. I'm constructing it with false. I still need to check in Courier what that flag controls and confirm false is right for push tests, which probably don't need whatever extra setup true enables. I also need to confirm that Courier.waitFor keeps the same semantics: polling with main-looper idling and a final assertion. Otherwise the asynchronous steps in these tests could become flaky. The broker setup and teardown stay inside @Before and @After untouched. The rule wraps those methods, so the server is up before setUp runs and down after tearDown.

The AppSettings import stays, since setUp probably still uses it for the broker URL. The Looper and shadowOf imports still serve the remaining test code, but I should check whether anything becomes unused. No new test is needed. The existing PushTest cases should pass unchanged against the shared rule, which shows the server wiring and waiting behave as before.